The usage screen code is hard to follow because many names don't match what they hold. The meter number sent to the usage API is stored in a variable named after the account number. The check that decides whether to show the Seasonal tab is named after "session". The demand-response summary uses label and value variables whose names are swapped. Chart loops use placeholder names like y1c1, dccUsageData, m1 and m2. The fragment also still calls dynamic-configuration getters whose names are changing. I want the names to say what they hold, with no change to what users see.

Reading the usage fetch path, I see that `accountNumberToSendInApi` never holds an account number. The account number comes separately from the shared preferences. This variable stays empty on the "usage.solid" page, and it also stays empty when the selected entry matches the localized "All" text. Otherwise it takes `selectedMeterDataSet.getMeterNumber()`. So it is the meter number, and I'll call it that. Likewise, `isSessionFeatureAvailable` looks up keys such as "Power.Seasonal" and controls whether the Seasonal timing tab is added, so "session" is just a misspelling of its purpose.

The chart builders are the worst case. Both the demand-response loop and the general chart loop reuse `y1c1` for the parsed usage string. They call the element `dccUsageData` even though one list holds `DrUsageData` and the other holds `UsageChartDataSet`. `addXData` takes the same opaque parameter name. I'll use `usageValue`, `drUsageData` and `chartData`, which match the types. In the axis setup, `m1` and `m2` are the maximum usage and maximum demand, so `Y_Max` is picked by comparing `maxUsage` and `maxDemand`. The comparison and the 10% headroom comment stay as they are.

The demand-response summary needs care, because a careless rename could reorder rows. Right now `txtActual` holds the localized ML_DR_TOTAL_EXPECTED label and is paired with `getTotalExpected()`. `txtExpected` holds the ML_DR_TOTAL_ACTUAL label and is paired with `getTotalActualUsage()`. The pairings are right and only the names are crossed. I'll swap the names so that expected goes with expected and actual goes with actual. I'll keep the row order as participated, saving, expected, then actual, which is the order the list shows today. The scroll listener's `onScrollStateChanged` names its second argument `dx`, but that argument is a scroll state compared against `SCROLL_STATE_IDLE`, so I'll name it `newState`.

In the response listener, `onRequestFormatException` names its parameters `taskCode, error`. The other listeners I'm touching treat the first argument as the message and the second as the tag. The body only hides the progress dialog and ignores both values, so renaming them to `error, taskCode` changes nothing at runtime. It just stops the names from contradicting the argument order.

The dynamic configuration object is getting clearer getter names across the app, such as the green button URL, the upload and image download URLs, and the customer service number. This fragment reads the generation-sign flag through `isGenerationPositive()` in two places. One is where a generation value is negated before plotting, and the other is where the left axis minimum is set to 1.3 times the negated largest generation value. Both calls have to move to `isNetUsageInversion()`. I still need to confirm that the renamed getter returns the same flag with the same polarity. If it doesn't, generation would flip above or below zero. Everything else in this file is a local rename, so the compiler will catch any reference I miss.

Since the goal is no behavior change, tests should pin down the current behavior. The solar page and the "All" selection should send an empty meter number, and any other selection should send that meter's number. The Seasonal tab should appear only when the matching feature flag is on. The demand-response summary should keep its row order and label/value pairs. Generation bars and the axis minimum should keep their sign for both values of the configuration flag. Chart entries with an empty usage value should still be skipped along with their colour and label.